The device helpers in SystemInfo carry a "2" suffix: getDeviceId2 and getMacAddress2. The suffix says nothing about what they do and suggests an older version still exists. Give them plain names, and keep the request headers and the device report working exactly as they do now.

SystemInfo exposes getDeviceId2, which returns the telephony device id when READ_PHONE_STATE allows it and otherwise falls back to ANDROID_ID. It also exposes getMacAddress2, which reads the Wi-Fi MAC and on newer systems reports 02:00:00:00:00:00. HeaderInterceptor puts the device id into the "LFQ-DeviceId" header, passing LFQApplicationLike.sApplication, so the application has to exist before the first request. DeviceReporter uses both helpers to fill phone_id and phone_mac. The behavior is fine. Only the names are the problem.

I rename the two methods to getDeviceId and getMacAddress and keep their bodies unchanged. I update the callers I know about, the interceptor and the reporter, without adding wrappers or deprecated aliases. Before renaming I need to check that SystemInfo does not already declare a getDeviceId(Context) or getMacAddress(Context), because that would cause a clash. I also need to search the project for any remaining references to the old names. A test should confirm that the header value and the reported phone_id and phone_mac are unchanged, with and without the phone-state permission.